The view-binding fields on the translate screen have names that don't match what the views are. The input text box is `searchEditText`, its clear button is `backIcon`, and the flag slots and toolbar icons are mislabelled too. That makes the screen code misleading to read. The field names should describe each view's real role.

Right now the speech-recognition callback stores the recognized string in `owner.sourceText`. It then writes that string into `binding.searchEditText` and sets `binding.backIcon` to visible (0 is View.VISIBLE), so the clear control appears once there is text in the box. Neither name says what the view does. The field is the translation input, and the icon clears it. Other fields have the same problem: `swapIcon` shows the input flag, `sourceFlag` shows the output flag, and `menuIcon` is the swap button. Fixing only the comments would leave every call site still reading wrong, so I'm renaming the binding fields themselves.

The names are shared across the project, so every caller has to move together. That includes `TranslateFragment`, `NativeAdClickListener`, the `AppStart` smoke driver and this callback, and probably the layout ids that back the binding still need checking. This callback only needs `inputEditText` and `clearInputIcon`, and its comment should name the new icon. Behaviour must not change: a check should confirm that recognized text lands in the input box and the clear icon becomes visible.